In AddFuel, the local variable that holds the position of the stored fuel type in the fuel list is called `delcount`. That name says nothing about what it holds, so the selection code is harder to read. The name should say what the value is, and behaviour must not change.

When AddFuel loads an existing fuel log, it walks the `fillList` string array and stores the index of each entry that equals `fl.fueltype`. That index starts at 0, so the first entry is selected when nothing matches. Because the loop does not break, the last match wins if a name appears twice. The result is passed to `fuelType.setSelection`. The variable holding it is called `delcount`, which suggests a count of deletions. Only the name is wrong; the logic is fine.

I'll rename it to `fuelIndex` in its declaration, the loop assignment and the `setSelection` call. I'm deliberately not adding a `break` or switching to a list lookup. Either could change which entry is picked for duplicate names, and the existing comment documents the last-match-wins rule. This is one of several pure renames of unclear locals across the project. Nothing outside this method refers to the variable. No new test is needed.